The helper that waits for a newly opened internal frame of a given type lives only in the chat tests. The new whiteboard and Othello tests need the same wait. They should share one copy instead of duplicating it, so every test class waits for frames the same way.

Today ChatTest holds its own generic `nouvelle(Class<T>, List<JInternalFrame>)`. It polls `fenetre.JDPBureau.getAllFrames()` through `Programme.attendre` until it finds a frame of the requested type that is not in the list of frames already open. It then returns the first one it finds. Nothing in it is chat-specific. It only uses `fenetre`, which the tests reach through the shared base class AvecOutils. The tableau and Othello tests need exactly this behaviour to get hold of the service-side frame that opens in response to a connection.

I am moving the method, unchanged, into AvecOutils next to `fermer`, and deleting it from ChatTest. The `ArrayList` import moves with it, since ChatTest no longer uses it. I considered making it static in a utility class, but it reads `fenetre`, which belongs to the base instance, so AvecOutils is the natural home. The existing chat tests should keep passing as before. They are what pins down that the moved helper still returns the first frame opened after the test started.